SwipeListPresenter's refresh() does its "setDelegate must come first" null check through the util.ClickBinder click-binding helper. Null checks in this codebase should go through the standard Guava Preconditions, so this odd dependency disappears. Behaviour should stay the same: an early refresh still fails with the same message.

Right now refresh() calls ClickBinder.checkNotNull on refreshListener with the message "Please call setDelegate before", then calls onRefresh on the result. refreshListener is assigned only by setListeners, so calling refresh before that throws instead of failing silently. The check itself is fine. The trouble is that it lives on a click-binding helper, which has nothing to do with a presenter. Related files are moving their null checks to com.google.common.base.Preconditions, so I want this one on Guava too rather than on some other local helper.

Guava's checkNotNull(reference, errorMessage) returns the reference, so the chained onRefresh() still works. It throws NullPointerException carrying the message. The ClickBinder import probably has no other user in this file, but I should confirm that before dropping it. A test should pin down two things: refresh() before setListeners throws NullPointerException with that message, and after setup it calls onRefresh exactly once.